The file list screen can stay stuck in its "Receiving" state with the progress bar spinning if the service refuses to start fetching file info. Leaving the screen can also crash once the service is already gone. A failed refresh should end cleanly, and teardown should tolerate a missing service.

Today the refresh path clears pptFileAdapter, shows the list progress bar and sets the title to Receiving. It then returns whatever startGetFileInfo reports. When that is false, nothing ever undoes the UI state, probably because the completion callback that normally calls finishRefresh never arrives. I'll hold the result, call finishRefresh myself on failure, and still return the value so callers behave as before. Skipping the UI setup until after the call would also work. But it would reorder visible behaviour, and it is racy if the start succeeds and replies quickly.

Teardown calls activity.getService().stopToCommunicateDevice() without checking. If the service is already unbound, that throws. I'll guard it with a null check. PointerControl.doPointerControl gets the same null guard, returning false. It is worth checking other getService() call sites, including the stopFileInfoRefresh call at the start of teardown.

Tests should check that a false startGetFileInfo hides the progress bar and resets the title, and that teardown with a null service doesn't throw.